Our Robolectric tests cannot trust the app's foreground/background state. On a device each process starts fresh and the manifest's providers run. Under Robolectric each test gets a new Application, but the process lifecycle keeps the previous test's counts, and its initializer never runs. So code that reacts to the app going to or returning from the background behaves differently depending on test order. We also need tests to be able to send the app to the home screen. The helper that opens the settings app tab should be available to the auth tests as well as the settings tests.

Today the shared helper `start(intent)` drops controllers from `running` whose activity belongs to an older Application, builds the named activity with `Robolectric.buildActivity(...).setup()`, and records it. That is all it does for a new test. `ProcessLifecycleOwner` is a library singleton, so it lives on across tests in the same JVM. Its started and resumed counters and its pause/stop flags still hold whatever the last test left behind. Because Robolectric runs no content providers, the initializer that hooks the owner onto the Application's activity callbacks never runs for the new Application. The process lifecycle then probably either misses the current test's activities or counts them on top of stale numbers.

The need is to make each test's first activity start look like a real process start. I track which Application the process lifecycle was last prepared for in a private `process` field. When `start` sees that `process !== app`, it resets the owner first. I use reflection to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. I move its `LifecycleRegistry` to `Lifecycle.State.CREATED`. Then I run `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, so it attaches to the new Application the way the manifest provider would.

I considered dropping the process lifecycle from the app code in tests, or running each test class in its own process. Both would hide exactly the behaviour we want to exercise, and forking costs far more than a small reset. Reflection on private fields is brittle, because those names belong to the lifecycle library and can change between versions. I need to check that they match the version we depend on. If they do not, `getDeclaredField` fails loudly rather than silently, which is acceptable in test code. One edge case is that moving the registry down to CREATED may dispatch downward events to observers that an earlier test registered and never removed. Probably that is harmless, but it still needs a look if odd callbacks show up. The reset also runs only when the Application identity changes, so restarting activities inside one test keeps the counts honest.

For going to the home screen, I need a helper that pauses and stops every running controller without destroying it. It then idles the main looper for one second. The owner dispatches its pause and stop after a short delay, so the one-second idle should cover that before the test checks anything. This differs from `nextActivity`, which destroys the old activities and starts the next one.

The settings helper that opens the settings row and selects the app tab currently sits privately in `SettingsTest`. `AuthTest` now needs it too. After SMS PIN recovery it opens the change-PIN flow to turn the SMS code into a new PIN. So I move it next to `open` in the shared file, with the `TabLayout`, `SettingFragment` and `SettingsFragment` imports. `SettingsTest` then drops its private copy and the now-unused import.

Tests should pin down three things. A test run after another one starts with the process lifecycle at CREATED, then reaches started and resumed when its first activity comes up. Calling the home-screen helper moves the process lifecycle to stopped. The recovery flow in `AuthTest` reaches the app settings page through the shared helper and ends with the account's PIN changed.